The Room DAO for user profiles calls the Room runtime through short, unclear method names: `i()` on the compiled delete statement, `RoomSQLiteQuery.c(count, sql)`, and `CursorUtil.b(cursor, column)`. These do not match the public Room API, so the class is hard to read and review, and it probably does not build cleanly against the library. The delete-all, select-all and lookup-by-ids paths should call Room's documented methods and keep their current behaviour: same SQL, same bindings, same transaction handling, same row mapping. The sibling DAO implementations need the same fix.

The delete-all path acquires the compiled statement from `deleteAllStatement` and opens a transaction. It then calls `_stmt.i()` and only afterwards marks the transaction successful, so a failure rolls the delete back. The two read paths build a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(count, sql)`, using 0 for `SELECT * FROM user_profile` and 2 for the `client_id = ? AND user_id = ?` lookup. Both open the cursor with `DBUtil.query`, which already uses its proper name here. They then resolve every column index once, before reading any row, through `CursorUtil.b(cursor, name)`.

From how these calls are used, their meaning is clear. `i()` runs an UPDATE/DELETE statement. `c` takes a bind-argument count and a SQL string and returns a pooled query. `b` looks up a column index by name. Room exposes these as `SupportSQLiteStatement.executeUpdateDelete()`, `RoomSQLiteQuery.acquire(String sql, int argCount)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Under the current names a reader has to guess what each call does, and the class probably does not compile against the real library, so I want the documented names.

I am renaming the calls in place rather than wrapping the short names in local helpers. A helper would keep the unclear names alive and add a layer nobody needs. Regenerating the whole DAO is not an option either, because this file carries hand-written comments and the existing mapping, and those must not move. The one trap is argument order. `c` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap its arguments, not just change the name. If the swap is missed, the code fails to compile, so the compiler catches it. The counts stay exactly as they are: 0 for the full select and 2 for `getByIds`, which matches the two placeholders in that SQL.

`getColumnIndexOrThrow` throws if the named column is missing from the cursor. Because the lookups happen before the row loop, a schema mismatch fails fast rather than partway through mapping. The column strings themselves stay exactly as they are. The null-binding branches in `getByIds` also stay unchanged: a null `clientId` or `userId` still binds NULL, and the query still yields no row.

The same short names appear in the other DAO implementations, so the fix has to go everywhere they are used, not just here. `ParkingActionDao_Impl` has three `_stmt.i()` calls, a `RoomSQLiteQuery.c(3, ...)`, and its cursor is opened with `DBUtil.b`, which becomes `DBUtil.query`. `WhatsNewSeenContentDao_Impl` and `PoiDao_Impl` have the same query and cursor-index calls. `PoiDao_Impl` also binds latitude and longitude with `stmt.M(value, index)`, which becomes `bindDouble(index, value)`, again with the arguments swapped. More DAO files probably use these names as well, and I will search the project for each one instead of assuming the list is complete.

A test on an in-memory database should pin down the behaviour. Insert a few profiles and check that `getAll` returns all of them with their fields intact, including the two JSON list columns decoded through `UserProfileTypeConverters`. `getByIds` should return the matching row for valid ids and null when either id is null. After `deleteAll`, the table should be empty. A similar round trip for the parking action, what's-new and POI DAOs would confirm the swapped argument orders everywhere, especially that POI latitude and longitude read back at the right columns.